When product rows in the list are scrolled and reused, each row's swipe handling piles up, so one swipe open or close triggers the open/close logic several times over. Each swipe should fire the handlers exactly once however often a row is rebound.

Today setupListeners calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener every time it runs. That listener calls handleSwipeOpen on open and closeSwipe on close. Since this is a RecyclerView-style holder, setupListeners probably runs on every bind, and addSwipeListener appends rather than replaces. So a recycled holder gathers one extra listener per rebind, and a single swipe runs handleSwipeOpen and closeSwipe repeatedly. That can likely repeat pending-amount or adapter work.

The listener only delegates to the holder's own methods and captures no bind-time data, so registering it once is enough. I'll add a per-holder boolean, swipeListenerAdded, and only register when it is false. Removing listeners on each bind would need a saved reference and a check of what SwipeLayout offers. Moving registration into the constructor would mean checking whether swipeLayout is ready by then. Plain property assignments like onProductVariationsClick overwrite themselves, so they can stay per-bind. A test should rebind one holder several times, then open the swipe once and confirm handleSwipeOpen's effect happens only once.